The board tables used by the flight-chess scene have names that say nothing about what they hold. The round-count table is called a threshold, the goal cells and lane cells are "delays", the take-off and hangar cells are "steps", the flight-jump cells are a "frame table", and a piece's direction is called its "height". Reading the movement rules means working out each array's meaning from how it is used. Give these tables, the per-tile direction data and the piece's direction field names that match their meaning. Game behaviour must not change, and the tests must keep passing.

Right now the movement logic in FlightChessScene reads its board geometry from LookupTables under opaque names. `nextStepFor` sends a piece from the airport to `stepsB[player]`. It turns into the home lane when `sourceStep == stepsC[player]`, jumping to `delaysA[player]`. Inside the lane it walks until `delaysB[player]` and bounces back when `isSafe` is set. `delaysB[side] - 1` is also the cell that counts as "reached the goal". `frameTable[type][0..2]` is the dashed flight: the trigger square, the landing square and the intermediate square. `stepsA` plus the piece offset is where a finished piece returns in its hangar. `thresholds[difficulty]` feeds `startScore`, which becomes `scoreRemaining`, the round count.

So these are just tables with bad names. I rename them for their role: `roundCounts`, `hangarCells`, `takeOffCells`, `flightCells`, `laneTurnCells`, `laneStartCells`, `goalCells`. The two small arrays `orderA` and `orderB` are direction values. They get written into the piece's `height` field when it turns into its lane or takes a flight, and `setCell` fills that same field from `AchievementTable.getTileFlag`. `Piece.update` adds it to `stepTarget` in every state except state 3, so it picks a directional sprite rather than a height. I rename them `laneFacings` and `flightFacings`, and rename `Piece.height` to `facing`. In AchievementTable, `tileFlags` becomes `tileFacings` and `getTileFlag` becomes `getTileFacing`, so all three names agree. Every array keeps its contents. Only identifiers move.

I considered leaving the tables alone and adding comments at each use site. But the same arrays show up in a dozen places across the scene, Piece and the tests, and a comment at one site does not help at the next. I also decided against wrapping them in accessor methods. That would add indirection to very hot, index-heavy code without making the meaning any clearer than a good field name does. A straight rename keeps the code shape identical, which makes it easy to check that nothing else changed.

The rename must not touch logic. The `facing < 0` clamp in `Piece.update` stays, because `getTileFacing` still returns -1 for indices outside 0–95. `nextStepFor` checks the tile type at `laneStartCells`. `calcRollsToTarget` and the flight handler check it at `laneTurnCells`, as they do now. That asymmetry looks odd and probably deserves its own look, but mixing a behaviour change into a rename would make both harder to review. The `goalCells[...] - 1` comparisons and the `takeOffCells[...]` target used in both remote-move branches also keep their exact arithmetic.

The rename also reaches other files. LookupTables, AchievementTable (which extends LookupTables and owns the tile-facing data) and Piece all need updating: its `facing` field, the hangar placement in its constructor, and `setCell`. BoardRulesTest and GameTest refer to the old table names directly, so they must switch to the new ones. Some tests read fields by string through reflection, such as `cellIndex`, `isSafe` and `prevState`. None of those are renamed. I still need to search the project for any reflective or string use of `height` or `tileFlags` that the compiler would not catch.

The existing tests already cover the behaviour that matters. A piece leaves the airport to its take-off square, turns from the lane-turn cell into the lane start, bounces off the goal and walks back, finishes when it lands on the goal, and flies across on the dashed square through both flight cells. After the rename these should pass unchanged apart from the identifiers. Together with the GameTest check that a remote take-off leaves the plane's `cellIndex` at `takeOffCells[1] - 1`, that pins down that the values and routing are the same as before.